If the auto-key setting is empty or not a number, pressing or holding any key on the game canvas throws NumberFormatException. Input stops reaching the game. A bad setting should simply mean no key toggles auto mode, and every other key should keep working normally.

Right now `leyPressed` and `keyRepeated` call `Integer.parseInt(midlet.autoKeyField.getString())` every time they run. The call sits outside any try, so a value like "x" or an empty field throws `NumberFormatException` to the caller on every key event. The fire key and the other game keys never get handled. I could wrap the parse in a try/catch, or parse once when the form is saved. The simplest fix is to compare the key code as text: `String.valueOf(k).equals(...)`. A non-numeric string can never equal a number's decimal form, so it matches nothing and falls through to the normal game path. One edge case: with text comparison a value with leading zeros or spaces also stops matching, where `parseInt` would have accepted leading zeros. That seems fine for a field meant to hold a key code.

The same pattern appears in the other `BaseCanvas` variant, so I'll fix both copies. The existing tests expect `NumberFormatException`. They should instead set the field to "x", send the old auto key (35) as a repeat, then press FIRE. They should assert that an ATTACK still arrives and that the canvas stays current rather than switching to the settings form.